The supplier classes in com.lorretec each implement their own in-house interface (ObjectSupplier, ValueSupplier), so they cannot be handed to one another or to Guava code that expects a com.google.common.base.Supplier. They should all be plain Guava suppliers so they interoperate without adapters.

MemoizingSupplier currently implements ObjectSupplier, holds its delegate as a volatile ObjectSupplier, and in get() compares that delegate against the SENTINEL marker before synchronizing. ExpectedSetSupplier implements a separate ValueSupplier. Neither can be passed where a Guava Supplier is wanted, even though both only offer a no-argument get(). Rather than adding wrappers or bridge methods on each in-house interface, I will make com.google.common.base.Supplier the single contract. The field, constructor parameter and local in get() all become Supplier.

The sentinel has to follow. The check sentinel != marker compares a Supplier with a SentinelSupplier, and because SentinelSupplier is final that comparison only compiles if it implements Supplier too. Its get() should throw IllegalStateException, since it only marks a supplier that has already run. ExpectedSetSupplier can keep Serializable and its covariant Set<Object> return. Every caller that builds a MemoizingSupplier from an ObjectSupplier, or relies on ValueSupplier, still needs a look. Once nothing uses the old interfaces, they can probably go. Tests should check three things: a wrapped Guava Supplier runs only once and repeated get() calls return the same value; ExpectedSetSupplier returns a new set on each call; and the sentinel's get() throws.